When remote config arrives, the intro screen's listener logs the "RemoteConfigTrue" event and registers the activity's Cyteria listener. It does this through an unclear helper, `android.support.v4.media.a_2.g`, and through component fields that other callers no longer use. The event should be built and logged the same way as elsewhere in the app. The listener should be registered with the Wi-Fi setup component so that it actually receives notifications.

Right now `onConfigFetched` builds the event with `android.support.v4.media.a_2.g("RemoteConfigTrue")` and sends it to `appComponent.analytics`. It then adds `cyteriaListener` through `appComponent.cyteriaService.addListener`. The sibling `RemoteConfigCallback` and the purchase and QR presenters are moving to `new CyteriaEvent.Builder().setName(...)` and to an `analyticsLogger.handleEvent` call. `RemoteConfigCallback` also routes its config work through `wifiSetup`. To stay consistent, I build the event the same way and call `appComponent.analyticsLogger.handleEvent`. I register the listener by adding it directly to `appComponent.wifiSetup.listeners`.

Adding to the `listeners` collection skips any duplicate check that an `addListener` method might have done. If config is fetched more than once, the same listener could be added twice. Whether `listeners` is a list or a set still needs a look. The update-dialog logic stays unchanged: show it only if an update is available and it is not already showing. I need the `CyteriaEvent` import. A test should check that one event named "RemoteConfigTrue" is logged with the extra set to true, and that `cyteriaListener` ends up in `wifiSetup.listeners`.